The node setters for composition locals and key hash are now exposed under a different type, so the member list composable stores them in variables of the old lambda type. That mismatch keeps the code from building. It should compile again and lay out each node exactly as before.

While emitting each node, this composable reads four setters from ComposeKeys: setMeasurePolicy, setLocals, setKeyHash and setModifier. It keeps each in a local and passes it to PlayerSeatUi.set with the composer. Then it calls applyKeyHash between the key hash and the modifier. The locals for setLocals and setKeyHash are declared as SwitchLambda3. Those two constants are now typed as NodeUpdater, and other callers such as TableContent, LockedCardContent and ValueHelpers.applyUpdate are being moved to that type too. So these two declarations no longer fit.

The smallest fix is to retype only those two locals. A cast back to SwitchLambda3 would hide the real type, so I won't use one. setMeasurePolicy and setModifier keep SwitchLambda3, which matches how TableContent still declares ComposeKeys.setModifier and setMeasurePolicy. PlayerSeatUi.set probably accepts NodeUpdater already, but I still need to check its overloads so the same object reaches it. The order of calls stays as it is. The main proof is that the code compiles. A layout test should confirm that locals, key hash and modifier are still applied in the same order.